When a web module's servlet listeners run, they do not see the module's environment the way servlets do. Context initialization and destruction, and session destruction, run without the module's java:comp (its env entries and, with CDI enabled, its BeanManager) and without its context class loader. Listeners that look these up fail. JSF's ConfigureListener is one example, and so is any listener that reads env entries or uses CDI. A war with beans.xml and JSF should deploy, and its pages and servlets should get CDI injection. Listener callbacks should run in the module's context, as servlet calls do.

Today EventBroadcaster's fireContextInitializedEvent walks contextListeners and calls contextInitialized directly. fireContextDestroyedEvent walks them in reverse, and fireSessionDestroyedEvent walks sessionListeners in reverse. Each call is wrapped only in a try that hands any Throwable to failed(), which logs it. Nothing sets up an invocation for the web module, so whatever thread fires the event is in no module invocation. That may be the deployer's thread or a thread that expires sessions. A java:comp lookup from a listener then has no module to resolve against, and the thread's context class loader need not be the war's. With CDI on, a listener that needs the BeanManager, such as Mojarra's ConfigureListener, cannot get it.

The servlet path already runs inside an invocation built from a ServletInvocation over the container. I want listeners to get the same thing, so I'll add a small helper, inModule. It calls InvocationContext.enter with a new ServletInvocation(container), runs the events, and in a finally passes any error to InvocationContext.leave, which may return a different error. Whatever comes back gets logged. I enter once around the whole loop rather than once per listener. Per-listener isolation already comes from the inner try and failed(), so one bad listener still doesn't stop the rest, and a single invocation avoids repeated enter/leave. If enter itself throws, the catch records it and leave still runs in the finally. Whether leave copes with an enter that never completed still needs a look in InvocationContext.

I'm wrapping the three listener loops: context initialized, context destroyed, and session destroyed. Session destruction matters most because it can fire from a timeout thread that belongs to no request. The invokeCallbackMethods pass over all that follows context destruction stays outside the wrapper. The other fire methods, such as session creation and attribute events, probably already run in request threads inside a servlet invocation. I should check that before deciding to leave them alone.

A test should deploy a war with beans.xml and JSF's FacesServlet through the J2EE deployer with com.fensalor.cdi.enabled set. It should then show that a servlet and a JSF managed bean both get the war's CDI beans injected. That only works if ConfigureListener's contextInitialized found the module's BeanManager. An EJB-jar counterpart covers injection, interceptors and events outside the web path.